Callers still use the "2"-suffixed preference helpers (getLong2, putLong2, getInt2, putInt2) and bindToLifecycle2. We want all of them on the plain PrefsUtils and RxLifecycleUtils methods, so there is one way to read and write these values and behaviour stays the same.

In HomeNoticeLayout, closing the notice sets noticeState to 1. It then reads "home_notice_time" through PrefsUtils.getLong2. It writes AppUtils.getDayEndTimestamp() back only when the current time in seconds is past the saved value, so a second close on the same day keeps the first value. The bean update path reads the same key to decide whether the pill starts collapsed. I am switching both call sites to getLong and putLong. BannerView, SplashManager, HomePresenterImpl, RedPointManager and the other callers move to the plain names the same way.

The risk is storage. I still need to check that the plain helpers use the same preferences file and key handling as the suffixed ones. If they do not, values already saved for "home_notice_time" or the red-point keys would read as their defaults after upgrade, so notices would reappear and pending dots would be hidden. A test should save "home_notice_time" and check two things. A second close on the same day must not overwrite it. Once the saved time has passed, the pill must expand right away.